The steps that reach the debug level select from play (open the pause menu, type 3666, pick through menus 63 and 64) are written out in full in both the game-end test and the level test. The sequence should exist once and be reusable with a chosen menu item, so tests stay short and change together.

Today GameEndTest plays level 1, then repeats by hand the same key sequence LevelTest uses. It presses LEFT_SOFT, awaits menu 28, presses 3666, awaits menu 63, chooses 1, awaits menu 64 and chooses 2. If menu numbers or the cheat code ever change, both copies have to be found and fixed. I want one static helper in LevelTest that performs this sequence and takes the item to choose in menu 64. The existing LevelTest test then calls it with 2 and checks briefingShows(2) itself. Keeping the briefing check out of the helper matters because GameEndTest goes straight into its loop of briefingToPlay calls. It also lets other callers pick a different item.

GameEndTest then calls LevelTest.levelSelect(2) and keeps its loop over levels 2, 3, 5 to 10 unchanged. Both tests should behave exactly as before. The point is only that the shared steps now live in one place.